When the WebRTC client's offer cannot be created or applied, connecting does not fail promptly. The failure is logged, but the client keeps waiting on the offer until its timeout runs out, then carries on with no local description. A failed offer should end that wait at once and make the connection attempt report that the offer failed. This gives users a clear error quickly instead of a stall followed by a confusing later failure.

Right now OfferObserver releases offerLatch only on the success path, once setLocalDescription has worked. Both failure callbacks do nothing but log: the outer onFailure for createOffer and the inner onFailure for setLocalDescription. WebRtcClient then sits in await(offerLatch, "offer") until that helper gives up. If it returns, the code goes on to ICE gathering with localDescription still null. The root cause is that the latch means "the offer step is finished" but only the happy path counts it down.

My fix is to call countDown in both failure callbacks and leave localDescription null in those cases. Then WebRtcClient can check for a null localDescription right after the await and throw an IOException saying the offer failed. I prefer this over a separate error field or a future. The latch and the field already exist, so null becomes the one signal of failure. I also update the class comment to state that failures release the latch too.

A test should cover both failure routes. For the setLocalDescription route, I can build a real peer connection from a headless PeerConnectionFactory and pass onSuccess a minimal ANSWER description while the connection is stable, which should be rejected. The latch must then release within a bounded wait, and localDescription must stay null. For the createOffer route, calling onFailure on a fresh client must drop the latch count to zero. The factory and client must be disposed of in a finally block.